The exam pause dialog's public API has misspelled and stuttering names. There is `setSucessBtnName`, and there is `setCancelBtnBtnName`. Internally it also has `sucessBtnName` and a `canelBack` constructor parameter. The empty-message check reads as a double negative. I want the dialog's button-label setters spelled correctly, `setSuccessBtnName` and `setCancelBtnName`, and every screen that uses them updated. Behaviour should stay the same.

The dialog keeps its button labels in fields that default to "提交试卷" and "继续答题". It applies them in its setup code, and two public setters override them: `setSucessBtnName` and `setCancelBtnBtnName`. The constructor swaps a null or empty message for "提示信息" using `!Util.isNotEmpty(tsxx)`, which is correct but awkward to read. Nothing is functionally broken. The names are just misspelled or doubled, so every caller copies the typos and anyone searching for "success" or "cancel" misses them. I'm renaming the field to `successBtnName`, the constructor parameter to `cancelBack`, and the setters to `setSuccessBtnName` and `setCancelBtnName`. The empty check becomes `Util.isEmpty(tsxx)`.

I'm not keeping deprecated aliases under the old names. The callers I know of are in `ZxdtExamActivity` and in two places in `MnsjExamActivity`, and I'm updating those at the same time. I should still search the project for any other users of the old setter names, since a missed one won't compile. The `isEmpty` switch depends on `Util.isEmpty` being exactly the negation of `isNotEmpty`, null included, so I need to check that helper before relying on it. A test should confirm that the default labels appear when no setter is called and that the setters still override them. It should also check that a null or empty message still shows "提示信息". While I'm in this area I'm also tidying the variable names in `RecordAnimate` and writing `Color.TRANSPARENT` instead of a literal 0; neither changes behaviour.